The value slider's label can't reliably show every value it may hold. If a value's text is longer than the upper limit's, such as a negative lower limit like -100 on a slider up to 500, the number doesn't display properly. The label should show any value in full.

Today the label is a Text built from the string of mUpperLimit, with no explicit character capacity. The Text probably sizes its buffer from that first string, so the label has room for exactly as many characters as the upper limit has. For a slider from -100 to 500, that is three characters, and "-100" needs four. The same problem would hit any value whose text is longer than the upper limit's.

I could size the buffer from the longer of the two limits. But setValue does not clamp, so a caller can pass any int. Clamping there would change behaviour elsewhere. Instead I give the Text a capacity equal to the length of Integer.MIN_VALUE's string, which is the longest an int can print. That costs only a few spare characters. The initial text and the centring behaviour stay as they are. A test should build a slider with a negative lower limit, set it to -100, and assert that the label reads exactly "-100".